When a worker clocks in through the resolver using a manager's PIN, the app records a regular time entry directly. It should instead send the clock-in to the manager as a suggested entry for approval, tagged with the device it came from.

In the manager-approval branch of ClockInResolverViewModel, the code removes the selected manager's stored preference and then calls timeClockRepository.createTimeEntry. It passes the shift UUID, the converted time in the user's timezone, the reason, the manager UUID, the PIN, the coordinates and the device timezone ID. That creates an ordinary entry, even though this flow is meant to produce a suggestion that the chosen manager reviews. I plan to call the repository's suggested-clock-in submission instead. Its parameter names differ: startAt replaces clockInTime, comment replaces reason, and source replaces timeZoneId. For source I pass appAndDeviceInfoProvider.getAndroidId(). I should check that this method exists on the provider and that the repository signature matches. Dropping the timezone ID is probably fine because convertedTimeInUserTimezone already carries the zone, but I still need to confirm that.

The rest of the branch stays the same: the preference removal, the coordinates built from clockInArgs, and the null result. A test should check that the submission goes to submitSuggestedClockIn, not createTimeEntry. It should confirm that the selected manager's UUID, the reason passed as the comment, and the Android ID passed as the source all reach the call.